The service graph's constructor builds every listener and injector set through a helper with an unclear name, imported from an unrelated UI widget package. Nothing about that call says it only makes an empty, presized list, and it ties the wiring code to a package it has no business depending on. Readers cannot tell what the call does without chasing it down. The graph should build these lists with the dependency-injection library's own presizing helper, and behave exactly as before: same sources, same sinks, same order, including the sets that have no sinks at all.

Today the graph constructor pairs up source and sink lists for each SetProvider and creates every one with androidx.appcompat.widget.o_2.C(n), passing the expected number of entries. After that it adds module-config sets as sinks and factories or providers as sources. Examples are the repository factory pool with 1 source and 2 sinks, the primary set with 5 and 3, the impression set with 6 and 2, and the load set with 6 and 4. The helper's name says nothing, and its package is a UI widget one. The only thing the code needs from it is "give me a list that will hold about n items."

The dependency-injection library already has that operation as DaggerCollections.presizedList, in dagger.internal. That package is the natural home for a helper used by generated-style wiring like this. So I'll import it and swap every o_2.C call for it with the same argument. I'd rather not write a local helper or call new ArrayList directly. The other component constructor, AppComponent, is moving to the same helper at the same time, and keeping both files on one idiom matters more than saving an import. The whole cleanup needs to cover every component that still reaches into that widget package, so I still need to search the remaining graph classes for any o_2.C calls I haven't converted.

The case that needs care is size zero. viewSinkList and formatterSinkList are created with a count of 0, and the comment above viewSinkList explains that these sets hold only their one source. If I remember right, the library's presizedList hands back a shared immutable empty list for zero rather than a new ArrayList. That is fine only while nothing is ever added to those two lists. I'll confirm that nothing is, and also that SetProvider only reads its lists and never tries to change them. If a sink is later added to either set, its count must go up at the same moment.

For nonzero sizes the count is probably only a capacity hint, so a mismatch would cost an extra resize, not cause a failure. Still, the comment in AppComponent sets a rule that the number passed at creation equals the number of adds that follow. I'll keep the existing numbers unchanged rather than "correcting" any of them here. That way this stays a pure swap of the helper and nothing else about the wiring changes.

Nothing else in this constructor should change. The order of adds decides iteration order inside each SetProvider, and downstream listeners may depend on it, so I'm leaving every add exactly where it is. The factories, executors, and Memoized wrapping stay as they are too. The import of java.util.List stays, because the local variables are still declared as raw List.

A test should build the graph against a known module config and read each SetProvider-backed provider. It should assert that the contents and order match the sources followed by the flattened sinks. It should check in particular that the view and formatter sets contain only viewProvider and formatterProvider respectively, and that building the graph doesn't throw on the zero-sized lists. A check that the graph classes no longer import anything from the widget package would stop the old helper from creeping back.